The parsing context gives the document attribute model to its readers under more than one name. The run builder uses one field and the document reader uses another, even though both call the same kinds of getters and setters on run, paragraph and section attributes. A reader cannot tell whether these are two objects or one, and any later change risks leaving the two out of step. All readers should reach the attribute model through one name, and parsing results must not change: notes, comments, autoshapes, hidden text, paragraph indents and section geometry should come out exactly as they do now.

Right now RunBuilder goes through `context.paraModel` for everything it does with attributes. That covers `setAutoshape` for pictures, OLE objects, fields and shapes, and `setNoteType` and `setNoteTextType` in `applyNote`, `applyEndnote` and the footnote-character branch. It also covers `setCommentHidden` when a comment anchor is added, the paragraph indent getters used to shrink `segWidth`, `setParaAlignType` when a run is empty, `isHidden` in the hidden-text check, and `setCharPosition` for content type 15. WordDocumentReader, when it computes page and column widths, gets the same kind of model through `context.attrManager`. Examples are `getSectionMargin`, `getSectionPaper`, `getMarginDirection`, `getPaperWidth` and `getRightMargin`.

The trouble is not a logic bug. The context hands out the attribute model under several names, and each reader picked whichever name it found first. That makes it hard to know whether a call in one reader and a call in another touch the same state. It also leaves room for one field to be reassigned or initialised differently from the other later on. I want one name, and I'm standardising on `context.alignModel`, which the document reader is switching to as well.

I could keep the old fields as aliases that point at the same object. That is the cheap option, but it keeps the ambiguity and invites the same divergence I'm trying to remove. Renaming every access site is mechanical. The compiler will catch any missed call once the old fields are removed. Before I rely on that, I need to confirm that the type behind `alignModel` really has every method RunBuilder calls: the autoshape, note and comment setters, `getNoteType`, the paragraph indent getters and their by-char variants, `getParaSpecialIndentType` and `getParaSpecialIndentValue`, `setParaAlignType`, `isHidden` and `setCharPosition`.

Behaviour has to stay byte-for-byte the same, so everything except the receiver stays as it is. That includes the arguments and the conditions around them: notes use `noteTypes[noteIndex] != 0 ? 1 : 2` and endnotes use `textNoteTypes[textNoteIndex] == 0 ? 2 : 1`. In the footnote-character branch, offset 4 forces type 1, a zero `getNoteType` becomes 2, and offset 1 is always 2. The width reduction keeps its asymmetry: left and right by-char indents scale with `getScale()`, while the special indent uses `getScaleFor(builder.attributes)` and only applies when the special type is 2. The hidden-text check still short-circuits on `hiddenSlots != null` before calling `isHidden`. The one thing I must confirm is that `alignModel` is initialised at least as early as `paraModel` was. If it isn't, the first run would hit a null.

Other readers probably still use `paraModel` or `attrManager`, so I'll search the project for both names and move every remaining access. Once nothing references them, the old fields on the context can be dropped, so that a stale name can't come back. The helper additions in AttributeTextBuilder are separate from this rename and don't affect RunBuilder.

For tests, a clean compile after removing the old fields is the first check that every caller moved. After that I'd parse documents and compare the output model with the current results. The documents should include footnotes and endnotes of both text types, comments with comments enabled, and inline and floating pictures, OLE objects and fields. I'd also want hidden text inside and outside the hidden range, and paragraphs with left, right and hanging indents in both point and character units inside framed segments. On the reader side, I need sections with either margin direction and each multi-page type. Note types, hidden flags, autoshape indices, computed segment widths and page widths should all match exactly.